Each screen's UI state names the same ideas differently. The task list uses skeleton and lastRefreshAt, profile uses error/message/isSaving, detail uses errorMessage/feedback/previewOpen, and record uses errorMessage/noticeMessage/currentLevel/durationMs. Shared screen code and reviews have to re-learn every one. Give the same concept the same field name across all screens.

In TaskListViewModel, doRefresh sets skeleton = true when showSkeleton is passed. On success it writes items, total, page = 1, skeleton = false, errorText = null and lastRefreshAt = now. On failure it clears skeleton and sets errorText. The other view models are being moved to a shared vocabulary: errorText, infoText, loading/saving, a "Text" suffix for display strings, and previewVisible. So here skeleton becomes loading and lastRefreshAt becomes lastRefreshText. The new name is probably a better fit, since now looks like a preformatted display value rather than a timestamp, but I should confirm how now is built.

The showSkeleton parameter can keep its name. It describes the caller's intent, not a state field. The state data class has to be renamed to match, along with every Compose reader of skeleton and lastRefreshAt. Any test asserting on those fields needs updating too. A test should pin down that loading goes true then false on both the Ok and Err branches, and that lastRefreshText is set only on success.